The bottom navigation setup in PodcastContentActivity calls a pass-through wrapper on AndroidExtensions. The wrapper adds nothing over NavigationUI, and MusicContentActivity does the same through DslHelpers. The activities should call the AndroidX navigation API directly, and the duplicate helpers should be retired so there is one obvious way to wire navigation.

In PodcastContentActivity, the NavHostFragment's navController gets the custom OnDestinationsChangedListener navigator first, then setGraph with navigation_podcast_content_graph. Only after that is binding!!.bottomView wired through AndroidExtensions.setupWithNavController. That helper only forwards its BottomNavigationView and NavController to NavigationUI.setupWithNavController. DslHelpers carries an identical copy, which MusicContentActivity uses. So the two helper objects duplicate each other and hide a standard API behind a project-specific name. That also pulls navigation and Material imports into files that otherwise deal with ViewBindings and Koin.

I'll import androidx.navigation.ui.NavigationUI here and call it directly. The behaviour is the same because the wrapper only forwards the call. I'll keep the call where it is, after setGraph, so the menu binds against an inflated graph. MusicContentActivity gets the same switch, and the setupWithNavController members and their now-unused imports come out of both helper objects. Before removing those members, I still need to check that nothing else in the project calls them. A test should confirm that selecting a bottom-bar item still navigates to its destination.